The keeper-house people list still calls the ViewTextUtils helper for the limited name text and uses the free-function style of callPhone. The project is moving away from ViewTextUtils and these wrappers toward receiver-style Kotlin extensions. This adapter needs to follow suit so the old helpers can go, with the same name display and dialing behaviour.

In bindView, KeeperHousePeopleAdapter sets the name through ViewTextUtils.setFlagHighlightText(this, R.id.itemKHPNameTxt, item.name, 10, 11). The click handler dials with callPhone(context, bean.tel). Elsewhere, KTaskFragment now calls viewHolder.setLimitText with the same 10, 11 arguments. KeeperTaskInfoActivity calls callPhone as an extension on the activity. So this file is one of the remaining callers of the old helper object and of the two-argument callPhone. I switch the name to this.setLimitText(R.id.itemKHPNameTxt, item.name, 10, 11) inside the existing apply block and the dial to context.callPhone(bean.tel).

The arguments stay exactly the same. The rest of the chain stays the same too, including setGone on itemKHPTelLayout and the tag text. The row still dials getItem(position).tel. I still need to check the imports: the setLimitText extension probably has to be imported, as KTaskFragment does, and ViewTextUtils should be dropped if nothing else here uses it. A quick check should confirm that a long name is still cut the same way and that tapping a row dials that row's tel.